Every observer of the file-list data-source handle has to write out the same four empty database callbacks for Top25 and favorite add/delete, even when it ignores them. Observers should only need to handle the callbacks they actually care about, so views stop carrying this dead code.

DeviceFolderHandle extends FileListDataSourceOptHandleObserver. That abstract class implements IFileListDBHandleCallBack, but it leaves didFinishedAddTop25File, didFinishedDelTop25File, didFinishedAddFavoriteFile and didFinishedDelFavoriteFile to each subclass. So DeviceFolderHandle ends up with four empty overrides. The same empty bodies show up in the anonymous observer in ShareToWifiDiskActivity, and FileListShowView has the Top25 pair as well. I'll move the empty defaults into FileListDataSourceOptHandleObserver and document that database results are ignored unless a view overrides them. Then I'll delete the copies in DeviceFolderHandle and the other observers. FileListShowView still overrides the favorite callbacks that post message 248, and it keeps them.

I considered adding default methods to the interface instead. The abstract base already exists for every observer, so putting the defaults there is simpler and leaves the interface as it is. The base class needs the FileNode import. After the cleanup, DeviceFolderHandle may have unused imports, such as FileNode, and I should check for them. Other observers probably repeat the pattern and still need a look. A test should confirm that DeviceFolderHandle subclasses still compile and start, and that FileListShowView's favorite overrides still fire.